When a list screen's request fails or comes back as not logged in, its paging state can end up wrong. This happens when the request had asked for several pages' worth of items in one go. The next pull-to-load then fetches the wrong page or the wrong number of rows. On failure, paging should return to where it was before that request.

In the failure and noLogin callbacks, the code only does `if (pageNum > 1) pageNum--` before calling onRefreshComplete. That undoes an ordinary "load next page" step. Elsewhere, though, pageSize is probably enlarged above 10 to reload everything already shown in a single request. A failure then leaves pageSize large, and decrementing pageNum makes no sense for that kind of request. So I branch on pageSize. If it is above 10, I take the loaded page count from pageSize / 10 and put pageSize back to 10. Otherwise I keep the existing decrement. Checking pageSize is simpler than adding a flag, because pageSize already records what kind of request was made. Integer division floors, so a pageSize that is not a multiple of 10 would undercount. I should check how pageSize is set.

The same rollback goes into the sibling list activities. Some of them, such as NewsFlashActivity and DecreeSupNotifyAty, do no rollback at all today. A test should fail an enlarged request and check that pageNum equals the previous page count and pageSize is 10. It should also fail a normal next-page request and check that pageNum drops by one but never below 1.